The launcher's app model still depends on the older workspace helper class, while other screens in the app already use WorkspaceNotifier for the same package lookups, launcher checks and notifications. Network-connectivity checks are also split across several utility classes. We want this file to use the same workspace helper and the same connectivity check as the rest of the app. App labels, launch intents, hotseat and catalog filtering, and icon downloads must behave as they do today. This lets the old helper be retired without two diverging copies of package logic.

Today LauncherModel calls WorkspaceAppUtils throughout. It uses it to resolve the browser, email and content locker package names when choosing display labels. It uses it in hasWorkspaceLauncher to decide between a workspace launch intent and the package manager's default. isLauncherPackage gates shortcut handling and icon resolution, and getPackageNames and getPackageNameSet filter which package broadcasts and catalog entries reach the model. The storage-permission check and the failure notification on the icon-download path also go through it. For connectivity before fetching icon URLs, it calls UiUtils.isNetworkConnected.

The need is consolidation. WorkspaceNotifier already carries these package and app helpers. In the same effort it is gaining isBadgedPackage and isAppInstalled so that Launcher can move off WorkspaceAppUtils too. EditPreferences is moving its connectivity checks from DeviceUtility to NetworkUtility. If LauncherModel stays on the old class, it keeps that class alive. It also risks package-name logic drifting between two places. The plan is to point every WorkspaceAppUtils call here at the same-named static method on WorkspaceNotifier. Both UiUtils.isNetworkConnected calls become NetworkUtility.isNetworkConnected, and I import com.lanrilor.util.NetworkUtility. UiUtils stays imported because isMarshmallowOrNewer is still used on the icon-download path.

I could leave thin forwarding methods in WorkspaceAppUtils and keep this file untouched. But that keeps the dependency the effort is trying to remove. A straight call-site swap is mechanical and easy to review, so I prefer it. One naming detail matters. Launcher used getInboxPackage where this file already used getEmailPackage. Launcher is settling on getEmailPackage, so this file's label branch for the inbox string keeps calling getEmailPackage, now on WorkspaceNotifier.

Edge cases come from whether the WorkspaceNotifier methods really match the old ones. In the catalog load, the set from getPackageNameSet is mutated: the browser, email and content locker packages are added to it. I still need to check whether WorkspaceNotifier returns a fresh set or a shared or unmodifiable one. A shared set would be polluted across calls, and an unmodifiable one would throw. getPackageNames is used with contains in the package-change filter, so its contents must match. canWriteExternalStorage and notifyIconUpdateFailed are called on both icon-saving paths after the Marshmallow check. Their behaviour, and any context they rely on, needs a look. NetworkUtility.isNetworkConnected should treat a missing or disconnected network the same way UiUtils did. Otherwise icon downloads could run offline or be skipped when online.

Beyond this file, Launcher and EditPreferences switch in the same way. The rest of the project still needs a search for remaining WorkspaceAppUtils, UiUtils.isNetworkConnected and DeviceUtility.isNetworkConnected callers before the old class can go. Anything that constructs WorkspaceAppUtils as an instance, as EditPreferences did for setDndMode, must be moved as well.

Tests should pin down the behaviour that has to stay the same. The browser, email and content locker packages get their company-branded labels. Packages with a workspace launcher get the workspace launch intent, and others get the package manager intent. Package add, remove and update events are passed on only for listed or whitelisted packages. Icon fetching is skipped without connectivity. On Marshmallow or newer without write permission, the failure notification fires instead of writing the file. A check that the catalog-load package set contains the three built-in packages, and that repeated loads do not leak extra entries, would catch the shared-set risk.